PcdnUrlResult is hard to read: its constructor parameters have meaningless names like i and str, and its int field is called kind even though it carries a request identifier. Give the field and parameters descriptive names so the result's purpose is clear to readers.

Today PcdnUrlResult stores four values from its constructor: a PlayerActivity, an int, a Channel and a String URL. The parameters are called playerActivity, i, channel2 and str, and the int goes into a public field named kind. That name suggests a category of result, but the value is probably the identifier of the request the URL answers, so kind misleads anyone matching a result to its request. I am renaming the field to requestId and the parameters to activity, requestId, channel and url, which match the fields they fill. Assignments and the constructor's parameter order stay the same, so behaviour does not change.

Because kind is public, every place that reads result.kind has to move to requestId, and those readers still need a look, probably in PlayerActivity. Compiling the project is the main check. A test only needs to confirm that each constructor argument lands in the matching field.